Callers across the app reach MmkvUtil and other utility objects through accessors like `MmkvUtil.instance`, `MmkvUtil.Prefs`, and names such as `saveString`, `saveInt`, `getIntValue` and `getFlag`. These are not defined today, so those calls fail to compile. They should resolve to the existing storage behaviour.

MmkvUtil is a Kotlin object that exposes putString, putInt, putBoolean, putObject, getInt and getBoolean, plus a private Gson instance. Callers elsewhere expect an `instance` handle and older-style names: UserSession, for example, reads `MmkvUtil.instance.getString("token", "10000")`. Those references have nothing to bind to. Rather than rewriting every call site, I add thin aliases that forward to the existing methods. I use `@JvmField val instance = this` and `Prefs = this` so Kotlin and Java callers both see a plain field and not a getter. `getFlag` and `getBooleanValue` both forward to getBoolean, and saveObject keeps the generic signature of putObject.

Sibling utilities get the same `instance` field, and some get extra aliases. The aliases change no logic. Each forwards to one existing method, so default values and null handling stay exactly as those methods already define them. A test should check that `instance` is the object itself. It should also check that saving with an alias and reading back with the original method, or the reverse, returns the same value for strings, ints, booleans and objects.